When the micro-video player loads episodes through the advert-splicing path, it always opens at the first item, even when the user asked for a specific episode. The player should open at the requested episode when one was given, and at the first item only when none was. Otherwise users land on the wrong episode and have to scroll to find theirs.

Right now finishLoadingEpisodes puts the spliced list onto videoDetailData, hands it to the episode adapter, hides the state layout and calls setCurrentItem(0, false) on the view pager. It never looks at episodeId, so a requested episode is ignored on this path. The doc comment even says that episodeId is not consulted. The spliced list still holds the real episodes, though probably with adverts mixed in, so the position has to be worked out inside that list rather than taken from the raw episode order.

I'll scan `episodes` for an entry whose id equals episodeId and use that index, keeping 0 as the default. The scan has to happen before `episodes` is nulled further down. If no entry matches, for example when no episode was requested, it falls back to 0. If there are duplicate ids the last match wins. History is still not consulted, and the comment needs updating to say that episodeId now is. A test should pin both cases: a matching id should select its spliced index, and an unknown id should select 0.